The view binding classes for the achievements screen and several other layouts do not compile, so the app cannot be built. They need to build cleanly while each binding still maps its views exactly once, keeps the same slot-to-field assignments, and behaves as a concrete data binding.

Today the public constructor of AchievementsBinding calls ViewDataBinding.mapBindings and stores the result in a local Object[] before calling super. Java requires the superclass constructor call to come first, so this is rejected. The class also has no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so the class cannot be concrete. The DietPlan, SleepRecord, Privacy, BmiCalculator, ExitDialog and HomeDashboard bindings have the same shape and need the same fix.

I will have the public constructor pass the mapped array through this(...) to a private constructor that takes it as a parameter. The super call with the existing os[5], os[4], os[2] and os[3] casts then works unchanged. I won't move the mapBindings call inline into each super argument, because that would walk the view tree once per argument. These layouts probably bind no variables, so setVariable and onFieldChange will just return false. A test should check that each slot still reaches the intended field and that setVariable returns false.